Coroutine scopes across the camera, map, tab and confirmation code are typed as an unclear alias, e0_2, instead of the real coroutine scope type. That makes the code hard to read and harder to check against the coroutine library. Every scope reference should use the library's own CoroutineScope type.

Today PointsCollector keeps its scope field as e0_2 and takes one in its constructor. It then launches MoveCameraToPoints on that scope and returns without awaiting or cancelling the move. The same e0_2 shows up in CameraPositionCollector, ClusterClickHandler, LaunchTabSelection, TabSelectAction, TrackingTabsLambda and several screen files. It always means the coroutine scope, so I want to import kotlinx.coroutines.CoroutineScope and retype the field and constructor parameter. Behaviour stays the same: no launch logic, no field order, no super(1) call is touched.

I retype rather than add an adapter or a wrapper. A wrapper would leave two names for one concept. Call sites that build PointsCollector, and callers of af.b_2.E that receive its result as a scope, must agree on the new type. So those files and any other e0_2 users still need a look. A test only needs to check that the code compiles and that camera moves still launch on the passed scope.